There is no test today showing that printing actually hands the generated PDF to the operating system's print handler. After a document is rendered, the PDF under C:\GERENCIADORSIEM\ named after the MDF-e key should reach the handler exactly once. Without that check, a regression would go unnoticed and documents would quietly stop printing.

The existing tests in TelraToTest cover parsing, such as faturas with invalid values throwing NumberFormatException. They also run the tool through rodar with an MDFE key plus a suffix. As I understand it, the "00001" suffix makes the tool generate the danfe and print it by shelling out to rundll32. The test classpath probably provides a fake rundll32 that appends its argument to rundll32.log in the working directory; I still need to confirm that stub and its output format.

The test deletes any stale log first. It calls rodar with the "00000" suffix, which presumably produces the file without printing, then the "00001" run, and asserts the output contains "Danfe gerada". The handler may be launched asynchronously, so I poll up to 50 times at 100 ms while the log is empty. Then I require the log to hold exactly one line, the full path C:\GERENCIADORSIEM\ + MDFE + ".pdf". That pins the directory, the file name, the extension and the single invocation. The single-element comparison needs java.util.Arrays.